The registration and login presenters build EMAResult with a bare 0 as the auth type, and the TFA presenter maps social delegates from the literals 1 and 2. These numbers quietly encode email, Facebook and Google auth. They should use the EMA SDK's named auth-type values, so the intent is readable and the code stays correct if the SDK's values ever change.

In RegistrationPresenterImpl, both onMigrateSuccess and onRegisterSuccess build EMAResult(true, 0, true, …, info, false) and then set isMarketingMailingAccepted. The two differ only in the fourth argument. The 0 in the second slot means email auth, but nothing in the code says so. The same literal appears in LoginPresenterImpl. There, authType != 0 gates applying social data on a 603 TFA response, and the temporary-login and purchase-login results pass 0 as well. TfaPresenterImpl compares authType with 0 to decide on the social route, and getSocialDelegate maps 1 to Facebook and 2 to Google.

EmaAuthFragment in the EMA UI SDK already exposes AUTH_TYPE_EMAIL, AUTH_TYPE_FACEBOOK and AUTH_TYPE_GOOGLE. So I reference those constants and do not add an app-side enum or duplicate constants, because a local copy could drift from the SDK. Each file needs the EmaAuthFragment import. This is meant as a pure readability change. It only keeps behaviour identical if AUTH_TYPE_EMAIL is 0, FACEBOOK is 1 and GOOGLE is 2, which I still need to confirm in the SDK. The when branches in getSocialDelegate do not need those constants to be compile-time constants. A test should assert that a registration result carries AUTH_TYPE_EMAIL, and that getSocialDelegate returns the Facebook and Google delegates for their constants and null otherwise.